PriceHistoryContentLambda and the other composable restart and content lambdas implement an interface whose name, sf.n_2, is unclear and tells a reader nothing. They should implement Kotlin's standard two-argument function type instead, so the code reads clearly and agrees with the rest of the project that calls these lambdas.

Today PriceHistoryContentLambda declares sf.n_2 as its interface. Its invoke(Object, Object) carries an override comment naming sf.n_2, and inside the kind 1 branch the remembered ActivityLambda is cast to sf.n_2 and stored as pairCallback. The same interface also shows up in sibling classes such as MainScreenUpdater, MoreButtonLambda, ReorderableContentLambda and MainContentUpdater, and in the Kotlin classes c_2 and BaseMyExpenses$createRowDo$1. That interface is probably just the two-argument function type under a name that is hard to read, so the plan is to point every use at kotlin.jvm.functions.Function2 directly. I don't want to keep a local alias, because that only leaves the unclear name in place.

This has to be a full rename across the project. If I miss one implementer, a cast like pairCallback, or a field like MainContentUpdater.itemContent, the result is a compile error, or a ClassCastException when ActivityLambda still implements the old type. So I also need to check that ActivityLambda implements Function2. Behaviour must not change: the kind dispatch and the non-short-circuit changed checks stay as they are. A test should render the price history through both kinds and confirm that the content still composes and the callback fires.